Downloading the previewer SDK component fails to compile or misbehaves because the compile SDK version read from the module's Harmony build file is no longer typed as an integer. The SDK check needs a proper integer version, defaulting to 3 when the module has no usable value.

Inside the read action passed to checkAndDownloadSdk, the code looks up the module's HarmonyGradleBuildFile through the indexing operator and asks for the COMPILE_SDK_VERSION value, falling back to 3. The read action is declared to compute an Int. The lookup and value APIs probably changed elsewhere, so the indexing form no longer resolves and getHarmonyKeyValue seems to return something wider than Int. The expression then no longer fits the Int that ReadAction.compute expects.

I'll call HarmonyGradleBuildFile.get(module) explicitly and cast the value with a safe `as? Int`, so anything that isn't an Int falls through to 3, just like a missing file or key does. That keeps the old default. A hard cast would throw on an unexpected type. One caveat: a version stored as a String such as "5" would quietly become 3, so I still need to check what getHarmonyKeyValue actually returns for this key. A test should cover three cases: a module with an integer compile SDK version, a module with no build file, and a module whose value is not an Int.